Several identifiers in CcUser2ManagerModel are misspelled or unclear, which makes the code harder to read and search. The membership check names its role parameter `rolId`. Both conditional permission setters name their second permission `addtionalPermission`. The user-to-JSON routine builds each role entry in a local called `allRoubject`. Please give these clear, correctly spelled names so readers and grep users are not tripped up. Behaviour must stay exactly as it is: same results, same JSON keys, same logging, same version comparisons. This is a readability cleanup only.

Today `isMemberOf` takes a `CcUser2RealmId` called `rolId`, passes it to `persistenceHandler.isMemberOf`, and swallows any exception so the method returns false. `setConditionalPermission` and `setConditionalNegativePermission` both take a `String addtionalPermission`. They return false at once when either name is null. Otherwise they walk `getAllRolesAsList(0)`, compare each role's version strictly against `minVersion`, and add the extra permission or negative permission to roles that already hold `permission`. They log any `CcUser2PersistenceDataException` or `CcUser2IllegalArgumentException` through `GenLog.dumpErrorMessage`. In the JSON builder, each role becomes a `JSONObject` with the keys id, name, description and active, held in a local named `allRoubject`. It is unclear what that name was meant to say, and it reads like a typo.

Nothing is functionally wrong. The problem is naming: `rolId` and `addtionalPermission` are misspellings, and `allRoubject` gives no hint of its meaning. These names show up in IDE hints and in searches for "additional" or "role", so they cost readers time for no benefit. I want `roleId`, `additionalPermission` and `roleObject`, which match the surrounding vocabulary (`role`, `roleArray`, `permission`).

The renames are purely local. In Java, parameter names are not part of a method's signature, so callers of these protected methods cannot be affected, whether they are subclasses or code in the same package. The JSON local never leaves its method. I keep each rename strictly inside its own method and touch every use: the null check, the `addPermission` and `addNegativePermission` calls, and each `put` plus the final `roleArray.put`. I leave the JSON key strings exactly as they are, because changing them would alter the output. I could also tidy other things nearby, such as the empty catch block in `isMemberOf` or the strict version comparison. I will not touch them, because they change behaviour and belong in a separate, deliberate change.

One edge case deserves care: a renamed local must not shadow or collide with another name in scope. The role loop variable is `role`, so `roleObject` does not clash with it. `additionalPermission` does not clash with `permission` or with anything else declared in those methods. The existing comments near these lines describe behaviour, not the old names, so they need no edit. I should still grep the project for Javadoc or reflection that mentions the old parameter names, though such uses are unlikely.

Tests do not need new behaviour. The existing ones should pass unchanged: a user-to-JSON test should still produce role objects with the same four keys and values. The conditional permission tests should still cover the null-argument false return, the strict version skip, and adding only to roles that already hold `permission`. If no test covers these methods, a small one that checks the roles' permission lists before and after `setConditionalPermission` would confirm the rename missed no reference. Compilation alone would catch most misses anyway.